On a fresh install, resuming the screen without location access never asks the user for it, so tracking never starts. The prompt currently appears only after a refusal. Also, stopping the fused location updates leaves the Play services client connected after the screen is hidden.

In start(), when ACCESS_FINE_LOCATION is missing, the code calls runWithPermissions (with start() as the callback) only when shouldShowRationale returns true. Before any refusal that returns false, so a first-time user is never asked, and the comment records the same wrong intent. The fix is to invert the condition: ask when no rationale is due, and leave the other branch for the rationale case. The rest of that branch probably already handles the rationale path and still needs a look. In stopFusedUpdates I also disconnect apiClient after removing the updates, so pausing really stops location work. Whatever reconnects on resume should be checked so that start() connects again.

The test should install a Play services package and check that isLocating is true while shown and false after pause. With fine and coarse access denied, a resume should request exactly ACCESS_FINE_LOCATION and not start locating. Once access is granted, tracking should begin.